The send-wallet outlet callback still depends on the older session singleton and the older task result type. It also reaches analytics and fragment transactions through short, unclear single-letter types and methods. The rest of the app is moving to the shared account session and the unified result type, so this callback has to follow them to keep compiling and stay consistent. Behaviour must stay exactly the same: the same dialogs under the same conditions, the same analytics event and properties, and the same extras passed to the cash-out screen.

Right now `WalletSendCallback` implements `ResultCallback<Outlet>`. Its `onSuccess` and `onError` take `Result2.SuccessResult` and `Result2.ErrorResult`. On success it cancels the progress dialog, then takes one of a few branches. It can open the send screen. If the currency is PBTC and there is a pending phone change request, it shows the mobile-update-pending dialog. If the currency is PBTC and the wallet ID is missing, it shows an upgrade-limits dialog. Otherwise it starts `CashOutAmountActivity` with the pin taken from the session. The pending change request and the pin both come from `UserSession.getInstance()`. The dismiss handler logs through types named `b_2` and `t_2`, and the dialogs are added with `getSupportFragmentManager().a()`, `transaction.a(0, dialog, tag, 1)` and `transaction.b()`. Nobody can read those names without digging.

The need is that the shared types are being consolidated. The session now lives in `app.mobile.core.account.AppSession`, and the result wrapper is `app.base.task.Result`. Neighbouring classes such as the wallets fragment and the Western Union claim fragment are moving to these same names at the same time. This callback has to move with them, or it will no longer line up with `ResultCallback` once that interface speaks `Result`. The override signatures must change together with the interface. Otherwise the `@Override` annotations fail.

I also want to replace the unclear analytics and fragment calls with readable APIs. The claim fragment already reads `b_2.b(activity)` as `Analytics.with`, the `t_2` params map as `Properties`, and `tracker.a(...)` as `track(...)`. I'll use the same reading here, so the dismiss handler builds a `Properties` with "action" = "User Clicks Okay" and "type" = "receive". It then tracks "Coins QR- Mobile Prompt" with a null options argument, which is the same event and the same fields as before. I could leave the old calls in place and only swap the session and result types. That would keep this class as the odd one out next to its siblings, so I'll convert everything in one go.

For the fragment transactions, I read `a()` as `beginTransaction()`. I read `a(0, fragment, tag, 1)` as adding a fragment with no container under the given tag, which is `add(fragment, tag)`. The trailing `b()` is probably `commitAllowingStateLoss()`; that matches the conversion the claim fragment uses for its block dialog. This is the one spot where I need care. If `b()` were a plain `commit()`, switching would change what happens when the activity has already saved its state. So I should confirm this against the fragment library before settling on it. The tags "mobile-update-pending" and "upgrade-limits-fragment" must stay exactly as they are, because other code may look these dialogs up by tag.

The other pieces stay untouched: the date format "MMMM d h:mma", the `UPGRADE_LIMITS_DIALOG_TYPE` value of 10, `outlet.enabled = true` before the `OutletGroup` is built, and the intent extras "pin", "mode", "outlet_group" and "isFavorite". `onError` keeps cancelling the progress dialog the same way. The `AppSession` methods I rely on, `getPendingChangeRequest(Application)` and the `pin` field, still need a check that they exist with the same shapes.

A test should drive `onSuccess` through each branch. For the PBTC case with a phone change request, it should check that a fragment tagged "mobile-update-pending" is added. For PBTC with a missing wallet ID, it should check that "upgrade-limits-fragment" appears with type 10. For the cash-out path, it should check the intent extras, including the pin from `AppSession`. It should also dismiss the pending dialog and confirm that exactly one track call is made with the expected event name and properties. Finally, it should confirm that both callbacks cancel a showing progress dialog.